The chat-background test only covers picking a preset background and then clearing it. It never checks that a picture chosen from the phone's gallery ends up as the chat's background. That path goes through an external picker and an activity result, so it can break without anyone noticing. Extend the test so that choosing a gallery picture is also shown to fill the chat list's background with that picture, and rename the test to match.

Today the test resets the backend, logs in as alice, and pushes a message from bob. It then opens the "..." menu, picks a preset background, and compares a pixel of the chat list's BitmapDrawable against the expected colour with a small tolerance. Finally it clears the background through row 6 of list_detail. Nothing exercises the gallery option, even though it is the path most likely to fail: it depends on an outside app answering and on the result being decoded back into the chat.

I add a step between the preset check and the clear. It opens "..." again, takes row 4 of list_detail, and then row 2, which I expect leads to the gallery chooser. There is no real gallery app, so the test plays its part. It writes a 64×64 solid red JPEG into the activity's cache dir and delivers it through Robolectric's callOnActivityResult with RESULT_OK and a file Uri. The request code has to be the one EasyImage.openChooser uses, 7458, and I note that in a comment because it is a magic number tied to the library.

After settling, the test checks that we are still on ChatActivity and not left on a picker or a crash screen. It then reads pixel (5,5) of the list background. JPEG compression and any scaling shift colours slightly, so it asserts a high red channel (above 240) and a low green one (below 16) rather than an exact value. The existing clear step then runs as before, which confirms that clearing also works after a picture background.